The InMobi adapter fires a reward callback when a plain interstitial finishes, as if every full-screen ad were rewarded. Only rewarded placements should grant a reward. Today a host app cannot tell whether the user actually earned anything.

Today the adapter's tests expect the same event sequence for both placements: shown, clicked, reward, closed. That holds even for a manager that only loads and shows an interstitial, which ends with "reward" before "closed". So the shared show path probably emits the reward event no matter which kind of ad is on screen. The fix belongs in the adapter's show and listener handling, which still needs a look. The reward event should fire only for the rewarded placement. Interstitials should keep emitting shown, clicked and closed. I do not want to strip the reward from the shared path entirely, because the rewarded flow still needs it.

The tests must capture this distinction. The combined test will start with a config that has separate "inter" and "reward" placement IDs. That way each load resolves to its own ad type. It should expect the interstitial run to go shown, clicked, closed, and the rewarded run to go shown, clicked, reward, closed. The interstitial-only test, whose show reports "shown InMobi 1.5", should lose its "reward" entry.